Null checks on parameters and null-tolerant equality comparisons in the lease code go through the unclear helper `s4.i_2`, whose methods `e` and `a` say nothing about what they do. Readers cannot tell what these calls mean. They should read as plain, standard null-check and equality calls, with no change in behaviour.

`computeBalance` and `findLeaseById` call `s4.i_2.e(value, name)` on their parameters. `findLeaseById` also matches a lease by comparing `uuid` with `s4.i_2.a`. From the call sites, `e` looks like a null check on a parameter that carries the parameter's name, and `a` looks like equality that tolerates null. The same pattern appears in RentCalculator, Receivable, CostRecord, LedgerItem and NavItem. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their intent directly. I am not switching to `Objects.equals` or `Objects.requireNonNull` here, because keeping the Kotlin intrinsics is probably closest to what `s4.i_2` does now, for example the type of exception it throws. I should confirm that before relying on it.

The name strings stay exactly as they are ("umowa", "dzis", "id"), so any messages keep their current text. Every file needs the new import. The Receivable Javadoc that mentions `s4.i_2.e` also has to be updated. Afterwards I should check whether anything still references `s4.i_2`.

Tests should cover two cases. `findLeaseById` with a matching id returns that lease. A null contract id passed to `computeBalance` still fails at the parameter check.